The house publishing test taps the pay-type field on the rent step and confirms whatever the picker selects. It never checks which payment modes the picker offers. The list should be exactly 押一付一, 押一付三, 押一付六 and 年付, in that order. These are the modes the rent screens understand, and a house published with any other mode would not fit the rent flows.

Today the publish walkthrough in HouseJobsTest opens the pay-type dialog and presses dialog_house_pay_type_sure straight away. The wheel view dialog_house_pay_type_wv is never read. A change to the options, such as an extra mode, a missing one or a different order, would pass the test without notice. I want to pin the offered modes to the four the rent screens know.

I plan to find the dialog holding dialog_house_pay_type_wv and take the wheel's first child as the container of its item views. I will collect the text of each child TextView and compare the list to 押一付一, 押一付三, 押一付六, 年付 in order. The wheel probably pads its visible rows with empty text views, so I skip any child whose length is zero and do not count them as options. Reading the child views depends on the wheel's inner layout, so that structure still needs a look. The alternative is to query the adapter, but I can't tell if one is exposed, and the rendered text is what the user actually sees. I need java.util imports for ArrayList, Arrays and List. mine() calls the shared click helper, as tapMineGrid in another test does, and tapMineGrid now declares throws Exception, so mine() gets the same declaration to keep compiling.